Every network call in the app builds a brand-new Volley request queue just to send one request, including each retry of the same screen's load. This wastes threads and cache on every call. All screens, helpers and receivers should send their requests through one shared, app-wide queue instead.

In serviceManagements, the load path builds a JsonObjectRequest and gives it a DefaultRetryPolicy of 10000 ms, one retry and a multiplier of 1.0. It then calls Volley.newRequestQueue(this).add(...). Each call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The retry view calls back into the same load, so every retry adds another queue. The same pattern appears in many activities, in PaymentBill and PaymentOrderSubmitter, and in StatementReceiver. One app-wide queue fixes this at the root. Cleaning up per-activity queues in onDestroy would not, because the helpers and the receiver have no lifecycle to hook.

I will point every call site at Global.requestQueue and drop the unused Volley import. The retry policy and the error handling stay as they are. Global.requestQueue probably has to be built once from the application context, likely in the Application's onCreate. That matters because StatementReceiver can run before any activity exists. Whether Global already does this still needs a look. A test should check that requests from different screens, including one from the receiver, all go through the same queue instance and never a null one.